The profile edit dialogs hardcode their character limits in the counter text: the description dialog shows "n/140" and the name dialog shows "n/30". These numbers can drift from the limits the profile editing screen actually uses. The counters should read their maximums from the same source as the editing screen, so a limit changes in one place.

Today ChangeDescriptionFragment writes "${length}/140" into numView in two places. One is when it pre-fills inputView from the view model, and the other is in onTextChanged, which uses s?.length with a fallback of 0. ChangeNameFragment does the same with 30. The literals live only in the counter strings, so if ProfileEditionFragment or its layouts enforce a different maximum, the counter lies to the user. I'll replace both literals with references to shared constants on ProfileEditionFragment, MAX_DESCRIPTION_LENGTH and MAX_NAME_LENGTH, and import that class in both dialogs. Defining the constants in each dialog would just move the duplication. The editing screen is the natural owner of the profile limits.

The constants need to exist on ProfileEditionFragment's companion with values 140 and 30 so behaviour doesn't change. Whether the EditText maxLength in the layouts or any truncation uses the same numbers still needs a look. A test should check that the counter shows "0/140" when empty, "5/140" for "hello", and the equivalent for names with 30.